The ride service still builds against the old app-local notification and device-capability types (repository.NotificationType, app.ride.DeviceCapabilities) and older method names on the forwarding service, the connection and the workout stream. The shared domain module now owns these concepts, so the service needs to use its notification type and display-sync use case. The forwarding behaviour has to stay the same: during a ride, phone calls, SMS, email and chat messages that the rider's preferences allow are sent to the connected bike display. Stopping a ride must still turn forwarding off.

RideService injects a `DeviceCapabilities` field under the name `torlaNixSupportDisplaySyncUseCase` and asks it for `forwardedNotificationTypes()` when a ride starts. It then calls `BikeDisplayNotificationForwardingService.forwarder(true)` and starts that forwarder on `Schedulers.single()`. For each incoming `NotificationType`, it checks `statefulConnection.isConnected()` and membership in the allowed set. It then maps the type to a bitmask: phone call gives 1, text message gives 2, email and instant message share 4, anything else gives 0. Finally it builds the settings payload and sends it. The mismatch is that these app-local types and method names no longer line up with the shared module the rest of the code is moving to.

I want the smallest change in this file. I will import the shared `DisplayForwardType` under the alias `NotificationType`. That way the `forwardNotifications(notificationTypes: Set<NotificationType>)` signature and the lambda's parameter type stay as they are, and only the enum constants change. The other option is to rename every use to `DisplayForwardType`. That touches more code and reads worse next to the existing comment about bit 4, and it gains nothing.

The constant mapping is the part to get right. The shared enum has `PhoneCall`, `Email`, `SMS` and `MESSAGE`. `SMS` replaces `TextMessage` at bit 2, and `MESSAGE` replaces `InstantMessage`, sharing bit 4 with `Email`. I will keep the `else -> 0` branch, because the shared enum probably has more members, and the comment says unlisted types map to 0. The field keeps its name and becomes a `TorlaNixSupportDisplaySyncUseCase`. I will call `filterForwardingTypeBasedOnPreference()` on it, which by its name returns the preference-filtered set the old call gave.

The surrounding API renames are mechanical. `forwarder(flag)` becomes `setForwardDuringRide(flag)`, `start` becomes `startForwarding`, and `stop()` becomes `clearForwardingTickets()` in `disableBikeDisplayNotificationForwarding`. `statefulConnection.send` becomes `write`. `workoutDataStream.workoutEvent()` becomes the `streamState` property, which I assume already has type `LiveData<Resource<Boolean>>`. I still need to check that. If the disconnected branch returns `null`, the lambda's expected return type under `startForwarding` still has to accept that. I also need to confirm that Hilt or Dagger provides the new use case in the graph, since this field is injected.

A test should fix the bitmask table against the new enum. It should check that `PhoneCall` gives 1, `SMS` gives 2, and both `Email` and `MESSAGE` give 4, and that any other member gives 0. It should also check that nothing is written when the connection is down or the type is not in the preference set. Finally, it should check that disabling forwarding clears the tickets.